The sign-in authorization handler no longer builds against the current sign-in view model and credentials types: it points at names and a package that have moved. It should compile again and keep the same behaviour, including the early exit for a missing user id.

Right now `HandleAuthorization.handle` reads `credentials.userId`, calls `viewModel.fetchAuthState` and `viewModel.authStateUseCase`, and clears loading with `setLoading(isLoading = false)`. None of these match the view model as it stands. `SignInViewModel` now lives in the `in` subpackage, which needs a backticked import because `in` is a keyword. It exposes `setAuthorizationState` as a public property. The base class's `setLoading` takes `loadingState`. I will point the handler at those, and at `handlePlayerProcess` for getting the auth state. I still need to confirm that this method returns an `AuthState` for a user id. The `StartGoogleAuth` and `StartFacebookAuth` helpers need the same kind of fix, using `viewModel.auth`.

The credential field is `userID`, which is probably nullable. So I will check it with `isNullOrBlank` instead of `isBlank`. A null or blank id then returns early, with no fetch, no change to loading and no navigation, as the comment describes. Tests should pin that early return for both null and blank ids. They should also check that loading is cleared only after the state has been handed to `setAuthorizationState`, and that `CREATE_PLAYER` takes the create-player branch.